Calling a SOAP operation that returns no result, such as setting the deployment config, currently fails in `SOAPHandler.call`. The server answers with an empty SOAP body, and the client breaks on it. Such a call should succeed and return null, the same way no-content replies already do.

Today `SOAPHandler` returns null only when there is no reply at all, meaning a 2xx without a body or a zero Content-Length. Otherwise it casts the SOAP body's first child to an `Element` and passes it to `JAXBHelper.deserializeFromElement`. The existing comment already admits that an empty body would fail there: with no child, `getFirstChild()` yields nothing to deserialize. The reply of a one-way operation like `SetDeploymentConfig` is exactly that case. I'll check `hasChildNodes()` on the body first and return null when it is empty, keeping the same "no content" meaning. Whitespace-only bodies still break the cast. I'm leaving that and narrowing the comment to say so, since a real fix would mean skipping text nodes in general, which is a separate concern.

The test in `SOAPHandlerTest` should call `SetDeploymentConfig` with version 3 through `handler.call`, assert that the result is null, and then read the config back through the relay. Checking that the version is 3 confirms the call really reached the server and was not silently dropped.